When DraftItemProcessor prepares draft videos and the preparation either throws or runs past its 8-second timeout, the interceptor chain is never told. Today a timeout only writes a log line, and an exception escapes the coroutine without reaching the chain. Callers can be left waiting with no result. Both failures should be reported to the chain as errors, so the flow can end cleanly and callers can react.

Right now the preparation runs inside `lifecycleScope.async` under `withTimeoutOrNull(8 * 1000L)`. When the result is null, meaning the timeout fired, the code only logs through `Logger2.info` and does nothing else. If the body throws, for example while gathering media files or building clip parameters for type 6 requests, the exception goes into the async Deferred. It probably never reaches the chain, and the chain stalls. I'll wrap the timeout block in a try/catch. Any ordinary exception becomes `chain.onError(14, RuntimeException(...))` with the cause attached, followed by `return@async` so the null check below doesn't report a second error. The timeout branch also calls `chain.onError(14, ...)` with its own message.

The important edge case is cancellation. `CancellationException` is an `Exception`, and it arrives when the lifecycle scope is cancelled because the activity is being destroyed. I rethrow it instead of reporting it as a failure. A timeout inside `withTimeoutOrNull` already returns null instead of throwing, so it lands in the null branch as intended. Tests should check three things: a throwing preparation calls onError exactly once with the cause; a timeout calls onError once; and cancelling the scope calls neither.